The slider setting's deferred recomposition path calls into DanmakuSettingsUiKt.SliderSetting from Java, passing a SliderRange type and an interleaved "changed" value by hand. This couples the restart glue to signatures Java cannot reliably reach and to a range type the rest of the settings code is moving away from. The slider row should restart with a standard Kotlin floating-point range and keep behaving exactly as before.

Today the default branch of DeferredContent.invoke unpacks its captured fields by casting: content to String, payload to SliderRange, label and value to Function1. It takes the Composer from obj and computes the changed flags with StreamMediaUtils.interleaveBits(width | 1). It then calls DanmakuSettingsUiKt.SliderSetting directly. The constructor also takes a SliderRange, and the label field is typed FunctionBase. The scaffold restart in DropdownComposeLambda follows the same hand-rolled pattern and is being moved to its own restart object at the same time, so I want the slider to match it. I will hand the captured values, including the raw width flags and label3, to a Kotlin-side SliderSettingRestart and invoke it with obj and obj2. That keeps the Compose calling convention on the Kotlin side instead of re-deriving it in Java.

The range becomes kotlin.ranges.ClosedFloatingPointRange in both the constructor and the cast. The label field widens to kotlin.Function. Whoever builds DeferredContent has to pass that range type now, so those callers still need a look. The getClass() call on obj2 stays as a null check. A test should confirm that the slider recomposes with the same value, range and callbacks, and that the default bits in label3 still apply.